The order screens call QMUI's view helpers through unreadable single-letter names (`com.qmuiteam.qmui.a.a`, `.a { }`, `itemAnimator?.a(0L)`). Nobody can tell from the call site what these do. The wanted outcome: the same click handling and the same zero change-animation duration, written with names that say what they mean, across the audit detail activity and the other order views and dialogs.

In the audit detail activity, the back ImageView registers its handler with `.a { }`. That handler sets RESULT_OK when `isRefresh` is true, then carries on to the dialog check. `setupAdapter` calls `itemAnimator?.a(0L)`, which can't be read at all. From how these are used, `a { }` is probably QMUI's click extension, and `a(0L)` probably sets the RecyclerView change duration to zero. I'll switch the import to `com.qmuiteam.qmui.kotlin.onClick`, use `.onClick { }` on the back button, and assign `itemAnimator?.changeDuration = 0L` directly. That uses the standard ItemAnimator property rather than relying on an extension at all. The safe-call chain stays in place, so a missing view or a null animator is still a no-op.

The same swap is needed wherever the old import appears. That includes the view holders, the again-buy dialogs, the cancel dialog's `itemAnimator` line, and StoreJumpViewHolder, where the named argument changes from `action =` to `block =`. Probably a project-wide search is needed to make sure no `qmui.a.a` import is left. A test should check two things on this screen. Tapping back returns RESULT_OK exactly when `isRefresh` is set. The recycler's change duration is 0.